The infinite-scroll listener that loads the next page has meaningless parameter and local names such as i, i2, height2 and i7. This makes it hard to see how the "near the bottom" check works. The scroll arguments and the remaining-distance and threshold values should have descriptive names. Behaviour must stay exactly the same.

onScrollChange takes the view and four ints named i through i4. Only i2, the vertical scroll offset, is used in the part I care about. The method takes the container's height and subtracts the scroll view's height plus i2, which gives height2: the content still below the visible area. It then picks i7 as 900 or 720 depending on largeThreshold and compares height2 against mainActivity.dp(i7). The comments already explain this, but the names fight them.

I'll rename the parameters to the standard OnScrollChangeListener meanings: scrollX, scrollY, oldScrollX, oldScrollY. height2 becomes remaining and i7 becomes threshold. The arithmetic, the strict less-than comparison and the 900/720 values stay exactly as they are. I'll leave i8 and the rest of the method for a separate pass. Nothing should change at runtime, so a test only needs to confirm one thing: a load starts when the remaining distance drops below dp(threshold) and not at or above it, for both threshold settings.